In ScannerJobTest, one test simulates picking a photo from the gallery by hand, repeating steps that the pickFromGallery helper already does. Only the inline copy checks that the picker intent is a chooser, so the two paths can drift apart. The test should use the single helper, and every gallery pick should make that check.

The test that starts the scan through Capture.startScan builds a ScannerActivity from the forwarded intent. It then taps R.id.ll_photo, takes the next started activity for result, asserts that its action is Intent.ACTION_CHOOSER, and feeds back RESULT_OK with the picture URI. The private static helper pickFromGallery(ScannerActivity, Uri) does the same tap and the same receiveResult, but it skips the chooser assertion. So the inline code and the helper differ only by that one check, which is easy to miss when either is edited.

I'll move the assertEquals on ACTION_CHOOSER into pickFromGallery and have the test call the helper instead. That also makes the check apply to every other caller of the helper, which I expect to still pass, since they all tap the same ll_photo view. I still need to confirm that none of them expects a picker without a chooser. Leaving the check out of the helper would lose coverage. Adding a separate helper variant would keep the duplication. Afterward the test should still await isFinishing and compare the scanned card exactly as it does now.